The presenter calls for the same server requests go by different names across screens. Fetching every account is getAllAccounts here and loadAccounts elsewhere. Callers should use one consistent name for each request, so the code is easier to follow and keep in step with the presenter.

In this fragment, the account grid is built inside the success callback of presenter.getAllAccounts. The call passes YunMagpieApp.channel, a timestamp in seconds, and a signature over a TreeMap that holds only that timestamp. Other screens reach the same request under other names, for example FiltrFragment's loadAccounts with appChannel. The presenter is settling on loadAllAccounts, so this caller has to follow. Otherwise it probably stops compiling once the old name goes away.

I only rename the call. The arguments, the signing, and the callback that builds the GridLayoutManager and the adapter all stay exactly as they are. The comment noting that the adapter and grid exist only after a successful reply is still accurate. The other callers (DraftTimingActivity, FiltrFragment2, FiltrFragment) and the presenter itself change along with this one. A build is the main check. A quick run should confirm the account grid still fills once the request succeeds.